MapGetDefaultWeatherImpl, like many other use cases, stores and helpers, can only be built by hand at every call site. The dependency-injection graph should be able to create it on its own, so that wiring stays in one place and adding a dependency does not mean editing every place that builds it.

Right now MapGetDefaultWeatherImpl has a plain primary constructor. It takes a MapContainerHostProvider, GetUserSavedLocationCount, GetFavoriteLocation and more, and it picks the first weather for the map: the favorite location, or the representative weather when there is no favorite. Since nothing marks the constructor as injectable, a javax.inject-based container cannot build the class by itself. The only options are a hand-written provider or manual construction. The clean fix is to annotate the constructor with @Inject. I prefer that to adding another provides method, because the parameter list already names what the graph has to supply.

This only works if each parameter can itself be resolved. So I am giving GetUserSavedLocationCount, and the other small use cases and stores, injectable constructors in the same pass. MapContainerHostProvider and GetFavoriteLocation still need a check to see whether they are bound. The behavior of the class stays the same. A test should confirm that the graph builds MapGetDefaultWeatherImpl and still picks the favorite first.